The dynamic-page support classes carry a "Briralio" prefix. Examples are the backend endpoints area, the bundle loader, the container activity and dialog fragment, the download manager, the JS browse and edit screens, and the native plugins and view nodes. The underlying framework is Doric, so this prefix is inconsistent and confusing. The wanted outcome is that these classes use a "Doric" prefix, and that the tests exercising dynamic pages, mapi posts, bundle browsing and room sharing keep passing under the new names. Developers should then find one coherent naming scheme across the Doric integration.

The test sets up its fake backend by putting a component into the server's endpoints area, currently reached through BriralioEndpoints and its Component type. It registers a YPPBriralioBundleLoader with DoricJSLoaderManager, because the app's own start registration is not compiled yet. It then builds a YPPBriralioContainerActivity from the routed intent. The rest of the Doric usage in the test is already framework-level Doric API: DoricPanel, DoricRegistry and DoricJSLoaderManager. Apart from the route path, the router group and the mBriralioFragment field, only our wrapper classes carry the inconsistent prefix.

The rename is project-wide. It covers the endpoints area, the loader, the container activity and dialog fragment, the download manager, the browse and edit activities, the plugins, the view nodes, the monitor and the local loader. Because it spans all of these, this test has to follow the class names: BriralioEndpoints becomes DoricEndpoints, YPPBriralioBundleLoader becomes YPPDoricBundleLoader, and YPPBriralioContainerActivity becomes YPPDoricContainerActivity. I could keep deprecated aliases under the old names instead. But aliases would leave two names for the same thing, and these classes are internal, so a straight rename is cleaner.

Some identifiers I am deliberately leaving alone here. The route path "/briralio/container" and the generated ARouter$$Group$$briralio stay as they are. They come from route annotations and the generated router group, and changing them would alter navigation paths other modules may rely on. Any route rename needs its own look. The field mBriralioFragment on the container activity also keeps its name in this test, so I should confirm the activity still exposes it under that name after the class rename.

The test's behaviour must stay exactly the same. In the hello case, the panel gains children after navigation. In the second case, a mapi POST with object params reaches its path for user "2001". The same mechanical substitution applies to JsBrowseTest and RoomShareFriendTest, and to the registrations in YPPCommonLibrary, where the comments mentioning the old class names also need updating. Compiling and running these tests together is the check that no reference was missed.